In the reviews page observer, the local holding the cast `RestaurantReviewsResult` is called `grandParent`. That name has nothing to do with what the value is, so the success check is confusing to read. The variable should get a name that says what it holds. Behaviour stays exactly the same.

`ReviewsPageObserver` first clears `reviewsActivity.flag` on any finished reply. It then casts `resource.data` to `RestaurantReviewsResult` and stores it in `grandParent`. It null-checks that value and compares its status to "success" with `Intrinsics.areEqual`. The name is unclear and says nothing about the value, which is the reviews result from the reply. The same `grandParent` pattern shows up in the car and arrived observers, and those are being cleaned up in step. There the names become `result`. Here I pick `reviewsResult`, because a few lines later the branch already declares `restaurantReviewsResult`, and a distinct name avoids confusion.

This is a pure rename inside one method. It does not change the null guard, the ternary, or the string compared against. I don't merge it with the second cast. That would change more than the rename needs, and the aim is to leave behaviour alone. No other code should refer to a local, so nothing else needs to change. Existing tests should pass unchanged. A test only needs to confirm that a "success" reply still takes the success branch and a null result does not.